Several test classes each carry their own copy of the same loop over MenuScreen.pairs to find a region that borders a given tile and meets some condition. The copies drift: some stop at the first match, one keeps the last. DefeatTest also carries a redundant second variable for the tile it finds. The tests need one shared neighbour lookup so the logic lives in one place and reads the same everywhere.

In DefeatTest the loop walks MenuScreen.pairs, unpacks both ends of each pair, and takes the tile on the far side of the player's home castle if its type is not 11. It stops at the first hit (the `from == -1` guard) and then copies the result into `next`, which the waitFor callback uses to put the enemy Unit back each turn. The same loop is written out again in BattleTest, EndingTest, CampaignTest and TutorialTest, each with its own condition. BattleTest has no early exit, so it keeps the last match, not the first. I'm adding a helper on Phone that takes a tile and an IntPredicate and returns the first fitting neighbour or -1. That covers every caller, and Phone already holds the shared driving code.

Here the call becomes one line with the type-11 predicate. Since `from` is never reassigned afterwards, it is effectively final, so the lambda can capture it directly and `next` can go. The first-match behaviour here stays the same. For BattleTest the pick may change to the first fitting neighbour, which should still satisfy its own condition. If no neighbour fits, the helper returns -1, just as before. TutorialTest keeps throwing its AssertionError on -1. The defeat test should still reach the defeat with the enemy stack set beside the castle.